The watermark layout binding classes check and notify the viewModel variable by the bare integer 24. If the ids in the generated BR class ever shift, setting viewModel silently stops working. Setting and notifying this variable should keep working no matter which number the id gets.

In LayoutAffray4BindingImpl, setVariable compares the incoming id against the literal 24 before casting to WaterMark and calling setViewModel. The viewModel setter then calls notifyPropertyChanged(24). That number is only correct while BR.viewModel happens to equal 24. Adding or renaming any bindable variable in the project can renumber BR. Then setVariable with the real BR.viewModel falls through to the else branch, and observers get notified for the wrong id. Nothing fails at compile time.

I'll import com.sollalia.mfish.markcamera.BR and use BR.viewModel in both places, instead of updating the literal or adding a local constant, because either would drift again. The same literal appears in the other LayoutAffray*BindingImpl classes, and the edit-item time binding has a literal 10 for name, so those need the same treatment. A test should call setVariable(BR.viewModel, waterMark), expect true, and confirm that getViewModel returns that WaterMark. It should also confirm that the notification fires with BR.viewModel.